The regex that picks the chapter and verse out of a "Proverb c:v" line is written out twice in the tests: once in the screen-reading helper and again in the notification test. If the reference format changes, both copies must be edited together or the tests disagree. One shared pattern is wanted.

Right now `reference(decor)` builds `Regex("Proverb (\\d+):(\\d+)")` inline on every call. It runs that against the visible texts joined by newlines and returns the destructured groups as a list, or null if nothing matches. The DataTest notification check repeats the same literal to pull the chapter and verse out of the posted notification's content title. Those two copies can drift apart. Each one also compiles its own Regex instance, which matters less.

I'll lift the pattern into a top-level `referencePattern` next to `reference` in this helper file. `reference` keeps the same behaviour, and the notification test uses the shared value instead of its own literal. A test-only helper function for the notification title would also work. But the test destructures the match itself and uses `!!`, so sharing only the Regex is the smallest step. I should also confirm no other test still carries the literal. No new test is needed: the existing screen and notification tests already pin the pattern through both callers.